The friend list item binding keeps its bound FriendViewModel under a field name that no longer matches the one the binding classes now use. Friend rows should store and read their item through that same field again, so they keep building and showing nickname, country and avatar.

Right now the item setter registers the item in slot 0, assigns it to mItem and sets dirty bit 0x1. executeBindings then copies mItem into a local before reading the nickname, country and head picture. The sibling bindings for chest rewards, mail items and popup dialogs now use a field named viewModel. The top-up and pay bindings use other new names. So the field this binding relies on probably now lives on FriendFragmentBinding2 as viewModel rather than mItem, which breaks the build or splits the setter and the reader across different fields. I still need to confirm how the base class declares it.

The fix is to point both the write in the setter and the read in executeBindings at this.viewModel, keeping them on one field. I am not adding a local mItem, because that would hide the base field. Registration, the dirty flags and the synchronized blocks stay as they are. Callers that assign the binding's view model with Kotlin property syntax may need explicit setter calls, as other screens are getting. A test should set an item, run the pending bindings, and check that the nickname and country text appear. It should also check that a property change on the item reaches onChangeItem and rebinds the row.